Activities across the app disagree about ad settings. Each one reads its own differently named switches for "ads off", the exit interstitial, and the in-game win ad, and some import the settings class from a different package. They also use different SharedPreferences file names, so saved choices like the child's name or image options aren't shared between screens. All screens should read one consistent set of ad switches and one preferences file, so that toggling ads behaves the same everywhere.

In this animal-tiles screen, onCreate opens the "idiomaLerEContarApp" preferences file. The banner and interstitial setup is gated on !AdConfig.adsDisabled. Interstitial loading is gated on AdConfig.interstitialAdsEnabled and calls adHelper.loadAd(). exitScreen checks adsDisabled to decide whether to finish directly. Other screens use adFree, showInterstitial, interstitialEnabled, showExitAd and premium/winAdMode for the same ideas, and one even reads a third preferences file. So a single settings change can't turn ads off across the app, and preferences written by one screen may be invisible to another.

I'm moving everything to the unified AdConfig in the v2 package. That means adsRemoved as the master switch, exitAdEnabled for the exit interstitial, and the helper's prepareExitAd() in place of the old loadAd(). Games use randomMode with gameAdEnabled and prepareGameAd(). I'm renaming the call sites rather than adding aliases in the old class. Aliases would keep both vocabularies alive and let screens drift apart again. I'm also pointing every screen at "idiomaLerEContarExemplo".

The null-ad contract must survive. When adsRemoved is true, bannerAd and interstitialAd stay null, and onDestroy and exitScreen rely on that. When exitAdEnabled is false, exitScreen should still take the plain finish branch. Switching preference files means values saved under the old name are probably no longer read, so that needs a look. The screens not visible here need the same renames, or they won't compile against the new class. A test should check that with adsRemoved set, exitScreen finishes without touching ads. It should also check that a value written to prefs in one screen is read back in another.